The splash ad adapter no longer fits the shared ad base contract. The base now names its source getter differently, expects a brand value, passes a callback type instead of the old base ad object into interaction binding, and uses new names for the impression, video, error, click, close and download hooks. The adapter still uses the old names, so it breaks against the updated base, and close events from the ad SDK never reach it. The splash ad should report its source and brand, forward every lifecycle event including close, and store the click status on the base ad.

Today SplashAd overrides getAdSource, returning ad.getAdSource() or an empty string when ad is null. bindInteractionViews takes an AdBase as its last parameter, calls super, then hands ad.bindAdViews an AdEventListener. That listener forwards events through notifyAdShow, notifyVideoStart, notifyVideoComplete, notifyAdError, notifyAdClick and notifyStartDownload. On click it first writes ad.getStatus() into asBaseAd().getInfo().payingView, inside a try/catch that prints and swallows any exception.

The shared base these adapters extend has changed, so all of these overrides and calls are now wrong. The source getter becomes getSourceTag, reading ad.getSource(). A brand getter is required as well. The last binding parameter is an AdCallback, so the AdBase import goes. The notify methods give way to onExpose, onVideoStart, onAdVideoComplete, onError, onClick, onDownloadStart and onClose on the adapter itself. Inside the anonymous listener I call these through SplashAd.this, because the listener's own methods have almost the same names, and an unqualified onVideoStart or onClose would call the listener itself. The click status goes through asBaseAd().setStatus rather than writing a field directly. FloatingAd and FeedAd are moving to the same names, so I keep the splash code matching them rather than adding shims that keep the old notify names alive.

The listener also needs an onAdClose override that forwards to onClose, so that a close from the SDK reaches the base. I'll make sure no other close handler already sits in this listener, so the event isn't forwarded twice. The onVideoStart override loses its @Override, probably because AdEventListener no longer declares that method. I should confirm that, since the SDK would then no longer call it, and video-start would silently stop being reported. For brand I plan to return ad.getButtonText(). I'm unsure that button text is the right field, so that choice needs checking against what the ad object offers.

For edge cases, both getters return "" when ad is null, unlike FloatingAd, which simply returns null. The click path keeps its try/catch. If getStatus or setStatus throws, onClick is skipped and the click goes unhandled, and the comment should state that plainly.

Other callers of the old getAdSource, the notify methods or AdBase-typed binding probably need the same update and still need a look. A test should pin down that each SDK callback reaches the matching adapter hook. It should check that the status is set before onClick, that close is forwarded exactly once, that both getters return an empty string for a null ad, and that an exception from the status copy is swallowed without onClick being called.